The home feed in HomeFragment misbehaves in several edge cases. Returning from a topic screen to mark an item collected crashes if that item is no longer in the list. A refresh that comes back empty leaves the old items on screen behind the empty page. A page with no data list can crash paging. Once the end of the feed is reached, loading more never resumes after a full page. A failed load-more leaves the footer spinning. The feed should handle all of these cleanly.

In the activity result handler, the fragment looks up the row by the "key_topic_id" extra through dynamicAdapter.findItemById and calls setCollect straight away. If the list has been refreshed or the item is gone, the lookup probably returns null and this throws. Guarding with a null check and skipping the update is enough, because nothing needs marking. In the load callback, an empty first page calls setPageEmpty but never clears the adapter. That is why stale rows stay after a pull-to-refresh that finds nothing. Setting an empty list on the adapter first fixes that.

For later pages, addData and the size check both call getDatas() without checking for null. The empty-page branch only handles null on page 0, so a null list on a later page crashes. I want addData to run only when the list is non-null, and I want a null list treated as the last page, so mNoMoreData is set and loadMoreEnd is called. There is also a matching problem. mNoMoreData is set to true on a short page but never set back to false. After a refresh that returns a full 20 items, scroll-triggered loads would stay off. So the full-page branch resets the flag. I could reset it at refresh time instead, but resetting it wherever the result is decided keeps the state tied to the last response.

In the error path, only network errors change the page state. The load-more footer is never told the load failed. When pageNum is above 0, the failure came from a load-more, so calling loadMoreFail lets the user retry. On page 0 the error or empty page covers it. Tests should cover these cases: a collect result for an id that is missing, an empty refresh after a populated list, a null data list on page 2, a full page after an end state, and a failed load-more.